The converter that CodeSubscriptions and ObserverSetup use to map results is named ErrorConverter, but it does general message mapping, not just errors. Callers should use the type under a name and package that fit that role, so the code reads correctly, with no change in behaviour.

CodeSubscriptions reads codeModel.errorConverter into a local typed as app.converters.ErrorConverter. It null-checks it with Objects.requireNonNull before any subscription starts, then wraps it in a TaggedDelegate with tag 11 to map results. ObserverSetup builds its own with new ErrorConverter(1) and passes it to a TaggedDelegate with tag 12. The type is moving to app.mapping.MessageMapper, so in both places I am changing only the import and the declared local type, plus the constructor call in ObserverSetup. I am leaving the local name errorConverter as it is. I am also leaving the codeModel.errorConverter field alone, because renaming the field reaches into CodeModel and other callers, and that can be a separate step.

The type of CodeModel's field has to change to MessageMapper in the same step, or this assignment stops compiling. Any other users of the old import need the same update, and I still need to check where those are. Behaviour should stay the same. A test should confirm that a null converter still fails before subscribing, and that mapped results are the same as before.